On Android 8.0 and newer, the playback service can call startForeground with its media notification before that notification's channel has been registered. When that happens, the app can crash or show no notification at the start of playback. The channel should exist before the first foreground notification is posted.

PlaybackService.onCreate registers with the event bus and then sets up the noisy-audio receiver. The media notification's channel is probably only created later, where the notification is built. On API 26 and above, a notification posted through startForeground on a channel that does not exist yet is rejected. So the first foreground start can fail. I'll create the channel in onCreate, right after EventBusUtil.register, inside a Build.VERSION_CODES.O check. The id comes from R.string.x5, the existing channelName is used, and the importance is IMPORTANCE_LOW so playback makes no sound or heads-up. This is a good place for it because onCreate always runs before any startForeground call.

createNotificationChannel is idempotent, so running it on every service creation is fine. I still need to check that channelId and channelName are fields that are already set when onCreate runs. If the notification-building code also creates the channel, it must use the same id, or two channels will exist. I also need to confirm that the id in R.string.x5 matches the one the notification uses. A test on an API 26+ device should start playback from a cold service and check that the foreground notification appears without an exception.